The user grid page no longer compiles against the reworked page framework. The framework's resource package, request tracking, host-context access, pull-to-refresh view, adapter methods, event hook, view-id hooks and pause callback have all been renamed or changed, and sibling pages such as the topic list, friend list and message box are being moved over to the new shapes. This page needs the same treatment. Afterwards it should build, load the popular-user grid and the paged user list, stop the refresh spinner, open a user's profile on tap, and reload as it does now.

Today the page is written against the old base-page API. It imports R from the resources package. It keeps the KTNetRequest objects returned by ForumApi and hands them to addRequest, and it reads users from ContactsResponse.getItems. It builds CardAdapter and UserProfilePage with getContext() and extends an existing adapter with appendItems and refreshItems. It overrides onEvent, getClickableViewIds, getListViewIds and a no-argument onPause, and stops pull-to-refresh through getRefreshLayout().finishRefresh(). The other pages being migrated show what the framework looks like now: R lives in the res package, context comes from getHostContext(), requests are tracked with addRequestTag, responses expose getList, and the refresh view is reached through getPullRefreshView().stopRefresh(). So this page simply falls out of step with its base class and the model types.

I'm doing a rename-for-rename migration rather than restructuring the page, which keeps its behaviour easy to compare. Both ForumApi calls now hand back an int tag, so I store them in ints and pass them to addRequestTag, the same way MessageBoxPage already does with its request id. The overridden hooks become onDataUpdated(Event), getClickViewIds, getAdapterViewIds and onPause(Context), and each super call is updated to match. Because these keep their @Override annotations, any name I get wrong fails at compile time instead of leaving a hook that is never called. I still need to confirm in the base class that these are the exact signatures.

The paged list currently calls ForumApi.getDefaultTopicList but casts the result to ContactsResponse and treats it as users. That name doesn't fit what the page consumes. I'm switching to getDefaultUserList with the same arguments (beforeCount, offset, lastTime, listener). I should check that this method exists with that parameter order and returns a ContactsResponse through the listener. If it doesn't, the cast in the success path will fail at runtime rather than at compile time.

For the adapter, appending now goes through addItems followed by notifyDataSetChanged. The isEmpty(beforeCount) branching stays as it is: the first page creates a new CardAdapter with getHostContext(), and later pages append to the adapter already attached to mainGrid. I'm leaving the popular-user path's handling of listItems unchanged, including the existing comment that it can be null when the response has no users. This migration doesn't change that.

The event body still matches "elmetia.notification.community.likedreply" and calls loadCommunityGrid. The pause override still calls reload() after the super call, so the data is fetched again the next time the page is shown. The click handler still builds a params map with "model" and pushes UserProfilePage, now through getHostContext() for both the page and pushPage. Other files change alongside this one, so the BaseListPage, CardAdapter and ForumApi signatures I rely on probably change in the same sweep. I'll re-check them once everything compiles together.

Testing should cover the following. The page must compile against the new base class. The popular-user grid must fill community_grid with five columns. A pull refresh must call stopRefresh and load the first page into user_grid, and later pages must append and notify the adapter instead of replacing it. Tapping action_button must open the profile page. The liked-reply notification must reach onDataUpdated and reload the community grid. Pausing the page must trigger reload. The user-list request should be checked to return users, since its name changes.